Rockets from the random firework generator carry an extra "Explosion" compound in their item tag next to "Fireworks". That leaves stray data on every generated rocket. Generated rockets should hold only the "Fireworks" entry, and the test suite should catch any regression.

FireworkUtil.getRandomExplosion builds each explosion by calling stack.m_41698_("Explosion") on the stack it is given. From how the test uses m_41698_ on "Fireworks", it appears to return a child compound on the stack, creating it if missing. If getRandomRocket passes the rocket itself, which is probably the case, the rocket gains a leftover "Explosion" key, and every later call reuses that same compound. Building the explosion in a fresh CompoundTag keeps it off the stack and gives each explosion its own object. I prefer that to deleting the key afterwards.

In the test loop I keep the rocket in its own variable, read "Fireworks" from it, and assert that rocket.tag.keySet() equals exactly Set.of("Fireworks"). This needs Set, so I widen the java.util import. In PhireworkBlock, the rocket spawn passes source.m_7096_() for both the first and third coordinates. The third argument probably needs source.m_7094_().